The base activity class cannot be built on its own. It constructs the generated activity component directly and keeps it as the screen-injector type, which names every screen, view and sheet. Any module that contains the base activities therefore has to contain all of those screens as well. I want the base activity to compile without knowing about the component or the screens. At runtime it should still hand each activity a working injector whenever the component is present, and it should leave the injector null when the component is absent. Screens must keep receiving their presenters and adapters as they do now.

Today `AppActivity.onCreate` calls `DaggerAppComponent.builder().setModule(ActivityModule(this)).setDependencies(dependencies).build()` and stores the result in a field typed `ActivityInjector`. That interface declares one `inject` overload per screen: `HomeScreen`, `PhotoCameraScreen`, `TaskTagView`, `FAQDetailsScreen` and so on. The base class therefore has a compile-time link to the generated component and, through the interface, to every screen. That link is the whole reason it cannot build without them.

I'll put a tiny interface with a single `inject(Object)` above `ActivityInjector` and type the activity's field with it. `DaggerAppComponent` then needs an override of `inject(Object)`. It checks the target against each screen type with `instanceof` and forwards to the existing typed overload; anything unrecognised is ignored. To obtain the component without naming it, the base looks the class up by name and calls a static `create(ActivityModule, AppDependencies)` that wraps the builder chain. Reflecting over `builder()`, `setModule`, `setDependencies` and `build` one step at a time would also work. It is more fragile, though, and it puts more string-named methods into the base class. A single factory keeps the reflective surface to one method with two concrete parameter types.

Only `ClassNotFoundException` should turn into a null injector. That is the "built without screens" case, and the screens already tolerate a null injector. A missing or renamed `create`, or an exception thrown inside it, should still surface loudly rather than silently disabling injection. The `instanceof` chain picks the first match, so I need to check that no listed screen subclasses another. `ReportReviewScreen` and `ReportReviewDetailsScreen`, for example, should probably be unrelated classes, but that needs a look. Call sites that did `activityInjector.inject(this)` will now resolve to the `Object` overload, and the dispatch must route them to the same typed method they reached before.

While touching the component, I'm switching `injectTaskTagView` and `injectFAQDetailsScreen` from direct field writes to `setStatusAdapter` and `setPresenter`. Those members are probably properties now, and the call sites should match. Tests should check four things. First, `create` returns a non-null instance of the new interface. Second, `inject(Object)` on a `TaskTagView` sets its status adapter. Third, `inject(Object)` on a `FAQDetailsScreen` sets its presenter. Fourth, an unrelated object passes through without error. Where feasible, a further test should show that the base activity ends up with a null injector when the component class is absent.